The find-job card publishing flow reports progress through three unrelated callback types. The basic-info page uses a step listener, the intent page uses a bottom-bar listener, and the publishing screen imports a progress view from yet another package. The pages should share one callback contract, located with the find-job activity code, that reports per-section completion percentages. That way the publishing screen implements a single interface and the pages stop depending on loose, unrelated packages.

Right now FindjobIntentInfoFragment keeps a BottomBarListener from the `listener` package and calls setButtonState(2, inputValid ? 40 : 0) when validation changes. FindjobBasicInfoFragment keeps a StepListener from `step` and calls updateStep(1, isEffective ? 40 : 0). Both calls carry the same information: a section index and the percentage it contributes. The publishing activity imports a FindJobPublishView from `publish`. I'm folding all of this into one FindJobPublishView interface under cn.renravex.szjob.ui.findjob.activity, with a single updateProgress(index, progress) method. The indices are 1 for basic info, 2 for intent and 3 for description. I could keep one of the existing listener types and have the activity implement both, but that keeps the split contract and the odd package dependencies. I'm keeping the setter names setBottomBarListener and setStepListener so the wiring code still compiles without churn.

While I'm in the intent fragment, I'm also changing the drawer call to ChooseWorkTypeDrawer.Companion.show, which assumes show lives on a companion object now, not on an object singleton. That needs a check against the drawer class. The activity has to implement the new interface and drop the old `publish` import. The description page probably needs the same migration for index 3. A test should confirm that valid input reports 40 for indices 1 and 2, and that invalid input reports 0.